On the prescription payment screen, choosing a coupon whose amount has a fractional part (for example "5.5") makes the coupon display fail instead of reducing the price. Coupon amounts should be handled as decimals, so the payable and total amounts come out correctly.

In refreshCouponLayout, once a coupon is chosen, its amount string is shown as-is in tvDiscountAmount and tvDiscountAmountMinus. It is then run through Integer.parseInt and subtracted from Double.parseDouble(dataBean.getTotalAmount()). The total is already handled as a double, but the coupon is not. Any coupon amount like "5.5" makes Integer.parseInt throw NumberFormatException, and nothing here catches it. Whole-number coupons work, which is probably why this went unnoticed.

The fix is to parse the coupon amount with Double.parseDouble and keep discountAmount as a double. The subtraction then stays in floating point, and the rmb_2_decimal_places and total_amount formats still round the result for display. I'm not adding a try/catch. An empty or non-numeric amount would still throw, but that is a separate data question. The Javadoc currently says the amount is parsed as an integer, so it should say decimal instead. A test should confirm that total "99.5" with coupon "10" still shows 89.50, and that a coupon like "5.5" shows the right reduced amount instead of crashing.